The DataModule Dagger factories, starting with the one for the POD Realm config, declare their types with short, unclear names like `b0`, `b` and `e_2`. No one reading them can tell that they deal with a Realm configuration, a Gson exclusion strategy or a field naming strategy. Make these factories name the real library types so the dependency graph is readable and type-checks against the real APIs.

Right now `DataModule_ProvidePODRealmConfigFactory` implements `Factory<b0>`, imports `io.realm.b0`, and both `get()` and the static `providePODRealmConfig` return that type. Its Javadoc also speaks of "the b0 value". The method name `providePODRealmConfig` tells me the value is really a Realm configuration, so I want `io.realm.RealmConfiguration` throughout: the import, the generic parameter, both return types and the doc comment. The body stays as it is: it still calls `instance.providePODRealmConfig()` and passes the result through `Preconditions.checkNotNull` with the same message.

Renaming this one factory on its own won't hold together. `DataModule.providePODRealmConfig` probably needs to return `RealmConfiguration` as well, and anything injecting the old type has to switch over. The sibling factories change the same way: `b` becomes `ExclusionStrategy`, and `e_2` becomes `FieldNamingStrategy` in the field-naming, exclusion-strategy, realm-GSON and GSON-builder factories. Files that aren't part of this set still need a look for leftover references. This is type naming only, with no change in behaviour. A compile of the Dagger component is the main check. A small test could also pin that `get()` returns the module's configuration and that a null from the module is still rejected.